Tapping "remove ads" in the settings screen only records an analytics event, and the user sees nothing happen. The tap should also open the remove-ads offer so users can act on it. If the offer cannot be opened, the tap must not crash the app.

Right now RemoveAdsClickListener.onClick only calls AnalyticsEvent.log with removeAdsSettings and both extra flags set to true. The class comment even says that nothing else happens, so the button is effectively dead for the user. I keep the analytics call first and unchanged. After it, I start the activity that GeneralSettings.removeAdsPopup builds from the fragment's activity, launching through fragment.startActivity. I probably need to confirm that removeAdsPopup exists with that signature and returns an Intent.

If no app handles the intent, startActivity throws. I wrap the launch in a try and swallow the exception, so the click then just ends after logging, and I note that in a comment. I also update the class comment. A test should check that the event is still logged every time, that the offer's intent is started, and that a failed launch does not escape onClick.